Several places in the home screen code use bare numbers where named values exist: the request code for the app picker opened by a long press on taskbar_4, the Base64 decode flag, and likewise in the fragment the connectivity service lookup and a toast duration. Readers have to lean on comments or memory to know what these mean. The code should name them, with no change in behaviour, so the meaning is plain and the launch and result paths cannot drift apart.

Today onLongClick starts AppsListActivity with the literal 5478, and onActivityResult matches that same literal, together with response code 5588, before reading the "index" extra into apps. The two numbers are only tied together by being typed twice. I'll make both sides refer to HomeFragment.ActRequestCode, so the pairing lives in one place. Because the launch and the check switch together, the picker still works even if that constant's value is not 5478; what I need to confirm is that nothing else in this activity still compares against 5478 and that no other request started here shares the constant's value. I'm leaving 5588 as it is, since it has to match whatever AppsListActivity sends back, and changing it belongs with that file.

In decodeBase64 the flag 0 becomes Base64.DEFAULT. That is the same mode, so decoding behaves exactly as before. The old comment needed two lines to explain that 0 meant DEFAULT; with the constant written out, one line saying encode and decode share DEFAULT mode is enough. In HomeFragment, reading CONNECTIVITY_SERVICE through Context instead of through the getActivity() instance, and passing Toast.LENGTH_SHORT in place of 0, are the same kind of cleanup. A test should show that long-pressing taskbar_4, choosing an entry and returning still stores the chosen package, and that a bitmap encoded and then passed to decodeBase64 comes back intact.